Several observable models notify data binding with hard-coded numeric property ids, such as 42, 7 and 8 in SpaceModel. These silently break whenever the binding layer regenerates ids, so views stop updating. Notifications should stay correct no matter how ids are assigned.

Right now setName in SpaceModel calls notifyPropertyChanged(42) and notifyPropertyChanged(7) for the name and display name, and setDescription calls notifyPropertyChanged(8). Each number only works if it matches what the binding compiler happened to generate. Adding or renaming any @Bindable property anywhere can shift those ids, and then the wrong field refreshes or nothing does, with no compile error. The comments next to them only name the properties each id stands for. The fix is to reference the generated BR constants (BR.name, BR.displayName, BR.description), so a mismatch becomes a build error instead of a stale view. I could cache the ids in local constants, but that would only move the fragility. The same pattern exists in SpaceSummaryV2Model (fileCount), FileStatusModel (bytesProgress and percentComplete) and ScrollGroup (scrollY), so those need the same treatment.

The guard logic stays as it is. setName still notifies only when the name actually changes, and setDescription notifies unconditionally. The BR names must match the @Bindable getters, which probably means getDisplayName and getDescription exist with those names, and I still need to check that. A test should set a new name and confirm that a registered OnPropertyChangedCallback receives BR.name and BR.displayName. It should also confirm that setting the same name fires nothing.